The companion-object constant for the title intent extra in ActivityListFiles has an inconsistent mixed-case name that doesn't follow Kotlin constant naming or match its sibling FILE_TYPE_KEY. It should get a proper uppercase name, and the passed and read title must keep working exactly as before.

In ActivityListFiles, the companion object holds a private constant, KEY_STRING_title, whose value is "title". The static launcher puts the caller's title into the intent extras under this key, and onCreate reads it back with getStringExtra and shows it in binding.tvTitle when it is not null or empty. The name mixes an uppercase prefix with a lowercase suffix. That breaks the SCREAMING_SNAKE_CASE convention for const vals and sits awkwardly next to FILE_TYPE_KEY.

I'll rename it to KEY_TITLE and update both places that use it, the putExtra in the launcher and the getStringExtra in onCreate. The string value "title" stays the same, so any intent built elsewhere with that literal still resolves. Because the constant is private, no other file can refer to it, so nothing outside this class needs to change. A test should confirm that a title passed through the launcher still appears in tvTitle.